Order type and status codes are written as bare numbers (1, 2, 3, 4, 5) across the order screens and adapters, and intent extra keys are typed as string literals. Readers have to guess what "status 3" means, and a mistyped key or a wrong number fails without any warning. I want these codes and keys to have single, named definitions that every screen uses, so the meaning is readable and the values stay consistent.

In HomeOrderAdapter, the bind logic checks `1 == type` for install orders and `2 == type` for repair orders. For install orders it shows `tvDeal` when the status is 3 or 4. For repair orders it shows `tvRepair` only when the status is 2. OrderAdapter and OrderDetailPagerAdapter repeat the same numbers, and OrderListActivity passes extras like "billId" and "ORDER_TYPE" as raw strings. Nothing ties these copies together, so the meaning of each number lives only in comments and in people's memory. I'm moving the codes into the shared `Params` class in the app package. It also holds the intent keys and the page size, so one import covers everything. Per-file constants or an enum would bring back duplication or force changes to how `Order` exposes its `Integer` type and status. In this file I only swap literals for the matching named constants: install 3 is to-install, install 4 is installing, and repair 2 is to-repair.

One edge case needs a look. `type` is an `Integer`, so the comparison unboxes it. If `Params` declares these as primitive ints, the behaviour stays exactly as it is now, including the null case. The real risk is picking the wrong constant, because install and repair statuses overlap numerically. A test should bind orders of each type across the boundary statuses and confirm that `tvDeal`, `tvRepair` and `tvTest` visibility does not change.